The bin's data-access interface does not compile: it still holds unresolved merge markers between two lines of work. One side wants the bin to publish its top-level items as a live stream. The other side brings the concrete bin implementation backed by the app database. Both need to live together, with the stream actually implemented, so the bin screen can show deleted items and refresh on its own when items are deleted, restored or purged.

Right now the file is split by conflict markers. HEAD adds the Flow import and an `observeDeletedItems()` declaration to `FavoriteDao`. The `di` side adds the note, repository and `FieldValue` imports plus the companion object whose `invoke` builds a `Bin` over `AppDatabase`. Keeping one side drops the other. So I keep both, and then `Bin` has to implement `observeDeletedItems`. Otherwise it won't compile even with the markers gone.

For the implementation I follow the pattern the repository uses for `observeItems` and `observeFavorites`: `CoroutinesRoom.createFlow` on the `SafeItem` table, so any write to that table re-runs the query. The existing `getDeletedItems` is suspend and switches to `Dispatchers.IO`, which doesn't fit inside a `Callable`. In `AppDatabase` I split out a plain blocking `deletedItems(deletedParentId)` and keep `getDeletedItems` as a thin IO wrapper around it. The flow passes null, which matches `deleted_parent_id IS ?` against null: the bin's top level. Children deleted along with a parent keep their id in `deleted_parent_id`, so they stay out of this list. I also add the `Callable` import. I'd also confirm that `dao.db` and `database` resolve to the right members inside `Bin`.

A test should check that the flow first emits the current top-level bin items in position order. It should then emit again after `markDeleted` on a top-level item, and again after `deleteByIds` removes it, without ever including nested children.